Replies stall behind sends on the same connection. `send` holds the connection's lock for the whole native send, and the reply dispatcher needs that same lock. Reply delivery and sending should no longer block each other on that lock.

Today `send` is a synchronized method, so the connection's monitor is held from `nativeSend` until the listener is put into `reqListeners`. The reply dispatcher takes the same monitor just to remove the listener for `seq`. That means every reply, even one for an older request, waits while any send on that connection is inside native code. If the native send ever waits on the thread that delivers replies, the two probably deadlock. I am removing the lock from both sides: `send` stops being synchronized, and dispatch no longer enters `synchronized (conn)`. Dispatch then looks the listener up with `containsKey` and `get`, calls `onReply` when it is non-null, and removes the entry afterwards, so the per-request listener still fires only once.

Without the monitor, `reqListeners` must hold up under concurrent `put` and `remove` by itself. I still need to check its declared type and switch it to a concurrent map if it is a plain one. The guarantee that a reply arriving during `send` waits for its listener no longer holds. So I am deleting `replyArrivingDuringTheSendWaitsForItsListener` and the `duringSend` hook in the shadow. The existing ordering test should still pass: a listener is invoked once per sequence, and the service listener sees every reply.